The crash handler and several utility classes carry unclear local and parameter names and throwaway temporaries. Examples are `crashLogUrl` for what is really a file path, and one-use variables like `result` and `streamReader`. The names should say what each value is and the temporaries should go, so the code reads clearly. Behaviour must not change.

In CrashHandler, the code that builds the crash report writes the stack trace chain into a writer. It closes the PrintWriter, copies `writer.toString()` into a local `result`, and only then appends that to `sb`. The local adds nothing, so I can append directly. `printCrashLog` takes a parameter named `crashLogUrl`, but it only passes it to `new File(...)`. It is a filesystem path, so `crashLogPath` is the honest name. The method also keeps the `InputStreamReader` in `streamReader` just to wrap it in a `BufferedReader`. Nesting the constructor keeps the same object chain. The `is` reference still exists for the cleanup code.

The same cleanup runs through the other classes: clearer names such as `apkFile`, `editor`, `volumes` and `plainText`, and fixing the `isRmovable` typo. All of it is renaming, inlining, or dropping the redundant `(float)` cast on `length`. Call order, arguments and control flow stay the same, so no new test is needed beyond checking that the project still builds.